The official notice list screen misbehaves when loading fails or arrives out of order. If a load-more request fails or is cancelled, the page counter has already moved forward, so the next attempt skips a page of notices. If a reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. If a load-more reply arrives before any first-page reply has built the list, the screen crashes. Paging should stay consistent after errors, the indicators should always stop, and a load-more reply should display its notices even when no first page has been shown yet.

Right now the load-more listener bumps `page` and posts with the tag "noticeListLoadMore". The "noticeListLoadMore" branch of the success callback calls `officalNoficeAdapter.addData` on the assumption that an earlier "noticeList" reply created the adapter. If the first-page request failed or has not come back yet, that adapter is null and the call throws. `onFailure` and `onCancelled` stop both indicators. Neither one touches `page`, so a failed load-more leaves the counter one page ahead. In the JSON parse path, a `JSONException` is only printed, and for the refresh branch nothing I can point to stops the refresh indicator.

For the null adapter, I'd rather create the adapter with the incoming list and attach it to `recyclerOffical` than drop the reply or guard with an early return. The data is valid, and showing it is better than discarding it. For the indicators, a `finally` on each branch's try is the simplest way to guarantee `finishRefresh` or `finishLoadMore` runs whatever the parse outcome. The load-more branch already calls `finishLoadMore` on success, and calling it again there should be harmless, though that is worth checking against the refresh layout's behaviour.

To roll back `page`, I need to know which request failed. In `onFailure(String msg, String errorMsg)`, HttpCom probably passes the error text first and the tag second, so the tag I compare against is `errorMsg`. That is counter-intuitive, so I'll note it in a comment. I should confirm it against HttpCom. `onCancelled` receives the tag as `msg`. I decrement only for the load-more tag, because the refresh path presumably sets `page` itself. Both callbacks still stop both indicators, as before. The comment in the listener also needs updating, since the load-more branch no longer depends on a prior "noticeList" reply.

Tests should cover four cases. First, a load-more failure followed by a retry requests the same page number. Second, a cancelled load-more does the same. Third, a load-more reply with no existing adapter populates the list without crashing. Fourth, malformed JSON in either branch still stops the matching indicator.